The location-picking screen saves the chosen place through named arguments that probably no longer match the settings entity's constructor, so the app likely does not build. Choosing a place should again store its name, county, id, coordinates and foreign flag, plus the usual default switches.

FindLocationActivity currently builds a Settings object from the picked Sheet1. It passes two positional falses, then named arguments such as city, locationIdString, isForeignLocation, isDarkTheme, disableAnimations and openNowLocationView. Those names most likely no longer exist on Settings. The constructor now appears to use locationName, county, locationId, latitude, longitude, altitude, isForeign, isMsDimensionEnabled, liveWallpaperEnabled and cityPictureEnabled. The fix is to rename each argument to match the entity, not to add overloads or aliases to Settings. LastLocationsSectionAdapter needs the same correction because it passes its own mismatched set (cityName, reagionName, stationId and so on). Both call sites should then store identical defaults.

The three trailing flags carry values over in order: true, false, true. I need to check that this order really matches the intended meaning, because the old names described different switches. The leading two positional falses probably correspond to showSetup and showDarkTheme. The `!!` on the Sheet1 fields stays as it is, so a place with a missing city or coordinate will still throw.

A Robolectric test should seed a few places and pick one. It should then confirm that the stored settings hold that place's name, county, id and parsed coordinates, and that the three flags have the expected defaults.